Number parsing in the repository's value conversion casts the result of the number formatter's parse to Number before taking its int, short or double value. That cast is redundant noise. Remove these unneeded casts so the code reads cleanly, without changing any parsing behaviour.

Right now, the integer, short and double branches each wrap nf_.parse(valueString) in a cast to Number and then call intValue, shortValue or doubleValue. NumberFormat.parse already returns a Number, so the cast adds nothing and only clutters the line. I'll drop it and call the value method directly on the parse result. Behaviour stays exactly the same. "12abc" still gives 12, "3.7" still truncates to 3, and shortValue still narrows without a range check. Any exception is still swallowed and falls through to the ABTException. The setMaximumFractionDigits(20) call before the double parse is left as it is.

The same cleanup is happening in the flat-object code, where Hashtable lookups and keys() calls carry casts the declared types already make unnecessary. No new test logic is needed, because nothing observable changes. The existing conversion tests for integer, short and double strings, including the partial and truncating inputs, should pass unchanged.